In the dating management screen, choosing a real social platform (for example WeChat Moments) from the share board does nothing, while the custom buttons still work. Choosing a platform should share the date's page, with its theme, image and link.

The share board callback first checks something, probably whether the tapped item is a custom button with no share_media. Inside that branch it acts on snsPlatform.mKeyword: "2" copies the shareOneDate link for datId to the clipboard, and a final else builds the UMImage from imageAddress and runs ShareAction. That ShareAction code sits inside the custom-button branch, so it only runs for a custom button with some other keyword, where share_media is probably null. A real platform never reaches it, which is why sharing there does nothing.

I move the image-and-ShareAction block out of the keyword chain and make it the else of the outer condition. The keyword checks then only handle custom buttons, and any real platform shares. The WEIXIN_CIRCLE special case and the other platforms keep their own builders, and the target URL stays the same. One side effect is that a custom button with an unknown keyword now does nothing, which seems right. A test should check that each real platform calls ShareAction with the theme, image and datId URL, and that the "2" button still only copies the link.